The FTP helper class does not actually upload anything. The single-file helper and the directory upload both return true without transferring any data, so callers believe files reached the server when they did not. Creating nested remote folders also breaks: it stops as soon as a folder is really created, because it checks for the wrong success reply. I want file upload to store the bytes at the given remote path, and directory upload to copy a local tree recursively, sub-folders included. Both should report false when the local source is missing or the login fails.

In the current mkdirs, the path is built one level at a time and client.mkd is called for each level. The loop continues only on reply 200 or 550. MKD answers 257 when it creates a folder, so the first real creation drops into the error branch and logs "make dir fail!". Reply 550 has to stay accepted, because a level that already exists returns it and must not stop the chain. The fix is to compare against 257 instead of 200. uploadFileby and uploadDir are stubs that just return true.

For the file helper, I open a FileInputStream in try-with-resources and return client.storeFile(dfile, fis). An IOException is logged and gives false, which covers a missing local file. The public uploadDir first checks that sdir is a directory. It then gets a client from getFTPClient and treats null as a failed login. It always logs out and disconnects in a finally block. The actual work goes into a private recursive overload taking a File, a remote path and the client. It calls mkdirs for ddir, then walks listFiles, joining remote names with "/". Directories recurse and files go through uploadFileby. The results are AND-ed together, so a single failure makes the whole call false but the rest of the tree is still attempted. I still need to check the client-based mkdirs overload and confirm whether storeFile needs binary mode set.

Tests against an embedded FTP server should cover these cases: byte-exact content for a nested path, uploading to the same path twice, false for a missing file and for a wrong password, mkdirs creating a/b/c, and a two-level directory tree arriving intact.